The clone-confirm dialog's callback implementations each name the dialog's two actions differently, such as label-refresh versus load or submit. They drift from the shared callback contract and are hard to follow. Every implementation should use one consistent pair of names for the dialog's back and confirm actions.

ScheduledConfirmPlotsCallback implements EvvoVikHelper.CloneSubmissionCallback with updatePlotLabel and loadPlots. Other implementations use onPlotSelectionChanged, onPlotsUpdated, onSelectionChanged and onSubmit for the same two hooks. All carry @Override, so they must match whatever the interface declares. I am settling the interface on onBack and onConfirm, named for the dialog's actions rather than for what one caller happens to do. Renaming only this class would break the build, so every implementer changes together, including the anonymous one in ElnoTorActivityUpdate. The interface declaration and the place the dialog invokes the callback probably need the same rename too.

In this class the bodies stay as they are. Back refreshes the label with GalnoRelStore.getPlotCount() or the plain prompt. Confirm starts ClonePlotsTask only when hasSelectedPlots() is true and otherwise shows the no-plots toast. PlotSelectionUpdater also moves to getPlotCount and hasSelectedPlots. A test should check that back sets the label for zero and non-zero counts, and that confirm with nothing selected shows the toast without starting the task.